The gallery painters (Curve, Line and others) read and advance the per-point state of a paint pass through their owner. Today that state is spread out and inconsistently named. Some of it sits only on the hit tester (layout, projector, plot area, series index), and galleries use names such as pointIndex, basePoint, depthStep and galleryInfo.gallery. I want the whole paint-pass state to live in one place on the common chart element base, under consistent names, so every element that drives the galleries exposes the same state and the galleries do not depend on one subclass.

Right now ChartHitTester declares its own layout (RenderState), projector (Layout3D), plotArea (Bounds) and seriesIndex. The galleries reach through their owner for the running point: Curve compares owner.pointIndex against lastPoint and resets it to firstPoint minus step. Line reads basePoint for the current x, y and z, and uses depthStep to build the far corners of a 3D segment. Curve also checks galleryInfo.gallery to decide whether markers go on the line. That state belongs to the paint pass as a whole, not to hit testing. While it stays split across subclasses under differing names, a second element that wants to drive the galleries has to copy it.

I plan to declare the full set on the base class ChartElement4, next to hitTesting. That covers the current and positional Point3D, the point, step and series counters, depth and marker sizes, the pass and count bookkeeping, the pixel and clip limits, the value and total accumulators, the outside flags, the drawing booleans, the brushes, the colours and the font. A separate state object passed to the galleries would also work, but every gallery already goes through owner. Flat fields on the base keep each access one hop and keep the rename mechanical. Counters start at zero and step starts at 1, so a pass that forgets to set step cannot loop forever. The brushes, layout, projector and font start null and have to be assigned by whoever prepares the pass. I fully qualify Bounds on the base to avoid depending on that file's imports.

The subtle risk is shadowing. If ChartHitTester kept its own layout, projector, plotArea or seriesIndex, its code would write the subclass field while the galleries read the base one. So those declarations have to go from ChartHitTester, and any other subclass needs a check for duplicates. Every gallery reference to pointIndex, basePoint, depthStep and galleryInfo.gallery moves to point, currentPoint, depthSize and attributes.gallery. Further galleries probably still need the same sweep.

The class is Serializable, and its comment warns that changing the serial number breaks old streams. I leave the number alone. Adding fields keeps old streams readable, but RenderState, Layout3D, Brush and Font still need a look to confirm they serialize, or else the fields need different handling.

Tests should pin down Curve's two passes with a step above 1. The final run is recorded when point reaches lastPoint, point is rewound to firstPoint minus step, and each run is drawn exactly once. Line should clear hasPrevious when point equals startIndex, and its 3D corners should use currentPoint.z plus depthSize. A hit test restricted to the plot area should still find hits, now that plotArea comes from the base.